SettingFragment types its indicator field against a PageIndicator interface in the indicator package. The other tabbed screens and TabPageIndicator all use one pager indicator interface in the consumer pagerindicator package. SettingFragment should use that same shared interface, so the tab indicator code has a single definition of the contract.

Right now SettingFragment imports indicator.PageIndicator and declares its indicator field with that type. TabPageIndicator implements PagerIndicator, and after this change it no longer imports w3.PagerIndicator, which implies it resolves PagerIndicator from its own package. The other fragments are moving from indicator.PagerIndicator to the consumer pagerindicator package. That leaves SettingFragment as the odd one out, holding a differently named interface from the indicator package the others are leaving. Whatever gets assigned to the field probably has to satisfy PageIndicator, so it could drift away from what TabPageIndicator actually implements.

I'll point the import at com.pelsavio.tmmssuite.consumer.pagerindicator.PagerIndicator and retype the field. I'm not adding an adapter or keeping the old interface in parallel. Everything else in the class stays the same. I still need to check that the methods SettingFragment calls on indicator exist on PagerIndicator, and that nothing else still refers to indicator.PageIndicator before that package is deleted. Compiling the project will catch any mismatch. A quick run that switches tabs confirms the indicator still follows the ViewPager.